When checkSelfUpdate is called on TMSelfUpdate after destroy(), the check still runs on the message handler's thread and may reach stale state or fire listeners that are already gone. A check made while destroyed should be dropped cleanly, and a later initSelfUpdate should still work normally.

The existing test, destroyDropsListenersAndALaterInitWorks, only destroys and then re-inits. It never looks at what happens when a check arrives in between. A check is handled on the ApkUpdateMessageHandler thread as two steps, collecting and then sending. So a checkSelfUpdate made after destroy() can still run those steps against torn-down state. Probably both steps need a guard that returns early when the instance is destroyed, rather than relying only on the caller side. That way a check queued just before destroy is dropped too, not just one that starts afterwards. The guard code itself is elsewhere, and I still need to look at where the destroyed state is tracked.

The test should call checkSelfUpdate while destroyed and then wait for the handler to drain. Posting a runnable that posts a second one lands after both queued steps, and a CountDownLatch with a 5-second timeout shows the handler thread survived. The test then checks that initSelfUpdate returns 0 and that the new Recorder is the one that gets notified.